The hidden endpoint-settings screen no longer works against the current resource set. Its layout, view, string, color and dimension references are written as literal integer IDs, and many of those numbers no longer point at the resources they were meant for. View injection, the inflated section layout, titles, toasts and colors can therefore fail or show the wrong thing. The screen must open again and show its API, CDN and image sections, save button, URL opener and device-id line as intended, because testers use it to switch backends. Nearby screens with the same problem are being brought in line too.

Today HackSettingActivity refers to every resource by a raw integer. That covers the @InjectView fields for mainContainer and content, the toolbar action id and title passed to setActionTitleRes and setActionClickListener, and the three section titles. It also covers the text colors and dimension sizes on the labels and open button, the layout that SettingSelectionView inflates, the three injected views inside that section, the @OnClick target for the add button, and the empty-input toast. All of these numbers come from an older resource table. The current build assigns different IDs. ButterKnife.inject would then look for views that are not in the inflated layout, inflate(...) could load an unrelated layout or throw, and getColor or getDimensionPixelSize could return another resource's value or fail.

The cause is only numeric drift. The control flow is fine. onSaveClicked is still reached from the toolbar listener. The sections are still built in API, CDN, image order from EndPointSettings. onAddClicked still unchecks every row and appends the typed text as a checked row, and openUrl still hands non-empty input to MomosoWebActivity.start. So I will not restructure anything. I will remap each literal to the ID that the current table gives the same resource. The cleaner fix would be R.id, R.string and similar references, as PhotoProcessActivity already does with R.layout.activity_photo_process. I keep the file in its existing literal style for now, so this stays a pure remapping and matches how EditCartAdapter and FollowingPresenter are updated alongside it. Converting to symbolic references is worth doing separately.

The mapping has to be consistent within the file. The old primary text color appears in three places: the open-title color, the row label color and the checked-state label color. All three must move to one new value. The unchecked label color and the unchecked background color each get their own new values. Both getDimensionPixelSize calls that used the small text size must move to one new dimension. The openTitle uses a different dimension and moves to its own value. Both empty-input toasts, in onAddClicked and openUrl, share one string and must stay identical. The toolbar action id appears twice, once for the title and once for the click listener, and the two must agree or the save tap will never reach onSaveClicked.

One reference I am leaving alone is the open button's background drawable, 2130838093. I need to check that it still resolves to the intended drawable in the current table rather than assume so. I also need to confirm that the new section layout really contains the views bound to textView, sectionContainer and inputEditor, and the add-button id used by @OnClick, with matching types: TextView, LinearLayout and EditText. ButterKnife only fails at inject time, not at compile time.

Beyond this file, every other class still holding literal IDs from the old table needs the same treatment. EditCartAdapter and FollowingPresenter are among them. I should look for the rest rather than assume the set is complete, since any missed literal fails the same way.

A test should launch the activity and check three things: that injection succeeds, that three sections appear with the API, CDN and image titles in that order, and that the toolbar save action reaches the presenter. It should also cover the edge cases in the section and URL opener. Tapping add with empty input shows the toast and adds no row. Adding text leaves exactly one checked row, the new one, and the input is not cleared. Checked rows use a white background, and unchecked rows use the other background color.